The badge wrapper's invoke still calls the material3 and material BadgeKt helpers through unclear short names. It passes the stored flags and the raw changed integer straight through. Recomposition should call the real BadgedBox composables with the recomposition-adjusted changed flags, and invoke should return Unit. This keeps the badge wrapper consistent with the other restart lambdas that get the same treatment.

Right now BadgeFunction.invoke switches on the kind. Kind 0 forwards content, modifier, label, arg1, arg2, the Composer and the unboxed obj2 to material3's BadgeKt.d, and any other kind forwards them to the material BadgeKt.b. Whatever those return is passed back. The calls go through opaque helpers rather than the composables themselves, and the changed value comes from the caller's Integer instead of the stored flags.

I want each branch to call BadgedBox directly, in material3 and in material, with content, modifier, label, then the Composer. The changed argument becomes RecomposeScopeImplKt.updateChangedFlags(arg1 | 1), and arg2 is passed as the default mask. Each branch then returns Unit.INSTANCE. This matches the pattern I am applying to the time picker, menu, lazy list and back handler lambdas, so the restart path behaves the same everywhere.

obj2 is no longer read. obj must still be a Composer. A test should check that each kind reaches the right library's BadgedBox with the `| 1` bit set and arg2 unchanged.